The detail screen's web view never guards against a page that stalls while loading. AttachStateListener does nothing for kind 14. The attach and detach handling for that kind sits in a file of unreachable kinds, and it refers to a DetailState class that exists nowhere. What is wanted is working behaviour. When the web view is attached and the check is enabled, a delayed clear is scheduled using the web view cache timeout from AdConfig. On detach, that pending task is cancelled and any load still running is stopped. This matters because a stuck article page currently stays stuck, and a view that leaves the window must not run the check afterwards.

Right now AttachStateListener falls to its default for kind 14 in both callbacks, so nothing happens. The intended bodies are in AttachStateListenerUnreachableKinds as attached14 and detached14. They cast the target to DetailState and read clearPending, handler, clearRunnable and webView. No such class exists, which is why these bodies sit in that file and not in the real listener. UriOptions is the object that actually owns the detail web view, so it is the right target for kind 14. I am giving it the state the bodies need: a resetEnabled flag, a main-looper handler and a resetTask. The task reloads a slow page once. I am also making webView a JvmField so the Java switch can read it directly.

I am moving the two bodies into the real switch cases rather than keeping the static helpers and calling them. The other live kinds are inlined in the switch, and the helpers only existed because their target type was missing. Once both helpers are gone, the FLWebView import in the unreachable file is unused, so it goes too. The header comment must stop listing kind 14 as unreachable and should say that it moved and why.

On edge cases: the attach posts only while resetEnabled is true, and detach removes the callback under the same condition, so the two stay symmetric. Detach stops loading only when webView is not null. UriOptions allows a null webView, so that check has to stay. Something still has to construct an AttachStateListener with kind 14 and a UriOptions target, and that needs a look. A test should attach, then detach before the timeout, and check that resetTask never runs. It should also check that attaching with resetEnabled false posts nothing, and that detaching stops the load.